The related-videos panel in the player no longer builds. Its layout binding now uses different field names, and the full-screen tap area that closes the panel is no longer a field of the binding. The impression scroll-listener factory it relies on has also been renamed. The panel needs to build and behave exactly as before: same slide-in and slide-out, same margins per orientation, and both the close icon and the tap area closing it.

The live controller also needs a way to give the panel its list of related videos and then scroll to the video that is currently playing, in that order.

Today `PlayerRelatedView` reaches every child through `KtvRelatedVideoLayoutBinding` using the old names: `ktvImageRelatedClose`, `ktvTextRelatedPlaylistTitle`, `ktvDividerRelated`, `ktvListRelatedVideo`, `constraintLayout` and `ktvViewRelatedClose`. The binding now exposes `rootLayout`, `contentLayout`, `topDivider`, `iconImage`, `videoList`, `titleText` and `bottomDivider`. Its `bind` looks up only those ids, so the close overlay with id `ktv_view_related_close` is not a field any more. Every reference in this class has to move to the new names. The geometry code in `applyLayoutPadding`, the landscape branch, the fallback branch, `show` and `hide` needs no other change. The slide distance is still read from `contentLayout.layoutParams.height` rather than from the measured size.

For the overlay, I don't want to go back to the binding or change the generated shape. Instead I keep a private `closeOverlay` view and look it up once with `findViewById(R.id.ktv_view_related_close)` right after binding, in the same init block. A comment will note that it is the tap area above the list and not a binding field. `show` calls `closeOverlay.show()` at once, without waiting for the animation, and `hide` calls `closeOverlay.hide()`, as the old code did with the binding field. When the adapter is set up, the overlay gets the same debounced `hide()` click as `iconImage`. The layout still has to carry that id. If it doesn't, the lookup returns nothing and the view breaks, so I should confirm the id is still in `ktv_related_video_layout`.

The scroll-listener factory is now `ViewHolderViewImpressionMonitorHelper.create(viewModel)`. `setViewModel` keeps its behaviour: it clears old scroll listeners, adds the new one, and keeps `impressionMonitor` pointing at the newest monitor, which `show` uses when it calls `reportImpressions(binding.videoList)`. I am also narrowing `setViewModel` to `internal`, probably because `KTVControllerViewModel` isn't meant to leak out of the module. I'm widening `binding` from private to `internal` so module code, such as the live controller or tests, can reach the list directly.

The live controller needs to set the items and then scroll to the current video. It can't do this safely from outside, because the adapter is private. So I add `setRelatedVideos(videos, commitCallback)`. It calls `recommendListAdapter?.setItems(videos)` and then runs the callback. This matches the `commitCallback` style `show` already uses. One edge case: if `recommendListAdapter` is still null because the owner hasn't been set up, the items are dropped but the callback still runs. The callback should then be harmless against an empty list.

Outside this file, the live controller's call site has to move to the new method. The finish layouts also have to follow the reshaped `KTVRecommendListAdapter.Listener`, which now uses `onItemViewableImpression` and `onClickRecommendItem`. The rest of the `ViewHolderViewImpressionMonitorHelper.create` rename has to be carried through as well. Other users of the old binding field names, if there are any, need a look too.

A test should check that `setRelatedVideos` hands the list to the adapter before it invokes the callback. It should check that `show` makes the close overlay visible at once and that `hide` hides it. Tapping either the icon or the overlay should start `hide`. `show` and `hide` should animate `translationY` over the height set in `contentLayout.layoutParams`. Finally, calling `setViewModel` twice should leave exactly one scroll listener, with `impressionMonitor` pointing at the second one.